The login screen's test class checks only that a good login lands in the sidebar. That is really the loading and sidebar flow, and it belongs with the loading tests. Nothing checks the login screen itself. We want tests that pin down what a user sees there. At launch, the login form shows the server's status message in a dialog, and the status is fetched. A wrong password shows the invalid-credentials dialog, creates no session and goes nowhere else. Regressions on the first screen users meet would then be caught.

Today the test class for LoginActivity has a single case. It calls login("alice", "alice-pass") and asserts that the result is a SidebarActivity. The test is named as if it is about login, but it only checks where the user lands afterwards. The login screen itself, its submit button, the in-app status dialog fetched on launch, and the failure path, is never exercised. The happy path is now covered more fully by a loading-activity test. That test checks the menu, extras and user requests, the device registration and the sidebar and home titles. So I retire the sidebar assertion here rather than duplicating it.

I am writing two tests. The first calls launch() and checks several things. The result is a LoginActivity, the R.id.submit view is shown, and a fragment tagged "InAppStatusDialog" is an InAppStatusDialogFragment. Its rendered text contains the stub server's status message, and "GET status" was requested. The second launches the screen and submits "alice" with "wrong". It then checks that the "LoginFailedDialog" text contains R.string.dialog_credentials_invalid and that "POST session" was sent. The stub's sessions stay empty, and shadowOf(login).getNextStartedActivityForResult() is null, so no loading activity starts.

I assert on text and not only on the dialog's type, because the message is what the user sees. A small dialogText helper reads the text through screenText from the dialog window's decor view, the same way the settings tests read their version dialog. This depends on launch() and submitLogin() existing in AppTestCase. I still need to confirm that the status dialog really appears on top of the login form, and that both dialog tags match the ones the activity uses.